On the lock control screen, after I tap the open-lock button it is supposed to stay disabled for a short cooldown before it can be used again. If the page refreshes during that window, for example on a LAN device state update, the button becomes tappable again at once, so repeated open commands can be sent. The cooldown should hold across refreshes.

Right now the cooldown exists only as a posted callback. registerControlTimer removes any pending mRunControlTimer and posts it again after DELAY_TIME_CONTROL, and when it fires it restores the button background and calls setEnabled(true). The page refresh path is separate: when isLanDev() is true it unconditionally resets the background and calls mBtnOpenLock.setEnabled(true). That overrides whatever disabled state the control timer is guarding, and probably the refresh runs whenever device state comes in. So the refresh has no way of knowing a cooldown is in progress.

I'll add a boolean, mControlLocked, on the fragment. It is set true when the timer is posted and cleared both in the timer's run and in unRegisterControlTimer. The LAN branch of the refresh then enables the button only when that flag is false. The alternative is asking the Handler whether the callback is still pending, but Handler has no simple public check for a specific Runnable across API levels, so an explicit flag is clearer. Order matters in registerControlTimer: unRegisterControlTimer clears the flag, so I must set it to true after that call and before posting. The refresh still resets the background in the LAN branch. I haven't checked whether other code besides the refresh enables the button, so that still needs a look. A test should tap the button, trigger a LAN refresh inside the delay and confirm the button stays disabled, then confirm it is enabled after the timer fires or is unregistered.